The TenPay refund call does not tell the caller what happened. When Tenpay accepts the refund, when it returns an error code, when the signature check fails, or when the HTTP call itself fails, the caller gets no clear success or failure with a reason. The operator password from the gateway configuration is also never read, so refunds that need it cannot work. Each outcome should return a clear result and message.

The refund method reads `partner` and `service_version` from the gateway config map `hm`, but it ignores a configured `password`, even though the Tenpay refund request probably needs the operator password. After sending the request it only logs. On a good `retcode` it reads `refund_status` and `out_refund_no` and throws the values away. On a bad code it appends to `bufferLogs`. On a signature failure it prints to stdout. When the HTTP call fails, the outer branch has no else at all. So `jResult` is never set to an outcome in any of these paths, and the caller can't tell success from failure.

My fix is to read `password` when the key is present and keep it optional, so configs without it behave as before. Then I set `jResult` through the existing `getReturnInfo(success, msg)` helper in every branch: true with "退款申请成功" on success; false with the retcode and `retmsg` on an error code; false with "验证签名失败" plus the retcode and `retmsg` on a bad signature. For transport failure I add an else that builds a message from `httpClient.getResponseCode()` and `getErrInfo()`, logs it and returns it. I'm reusing the helper rather than building JSON inline so the result shape matches the existing failure returns. Its doc comment still says it is only for failures, so I'll update that.

Tests should cover each of the four paths: `success` true only when the signature is valid and the retcode is good, and each failure message carrying its retcode or HTTP reason.